Rewriting the BusinessUnit properties in a config file leaves the file handle open whenever anything goes wrong. If the file is too large, fewer than two matching properties exist, or a read or write fails, an exception is thrown and the file is never closed. In a long-running process these leaked handles pile up, and on some platforms the open handle keeps the file locked, so later attempts to edit, rename or delete it fail. The file should be closed on every path, success or failure. The PriceList rewrite has the same problem.

Right now the method opens a RandomAccessFile in "rw" mode and reads the whole file into a byte array. It throws IllegalArgumentException if the length exceeds Integer.MAX_VALUE. It then finds the first BusinessUnit property and replaces its value with org_id. It searches again from the end of that replacement and replaces the second one. After that it truncates the file to the new length, seeks to 0, and writes the result. The only call to f.close() sits at the very end, after the write. Any exception on the way skips it: the size check, either of the two "no match" IllegalArgumentExceptions, an IOException from readFully, setLength or write, or the UnsupportedEncodingException declared by the UTF-8 conversions. The handle then stays open until the object is collected, if ever.

My fix is to wrap everything after the open in a try block and close the file in a finally. The logic inside stays exactly as it is. Try-with-resources would also work, since RandomAccessFile is Closeable. I'm keeping the existing declaration and adding an explicit finally, because that keeps the change small and obviously behaviour-preserving. It also means I don't have to check which language level the project targets. The constructor itself stays outside the try. If opening fails, there is nothing to close, and calling close on a null reference would be wrong.

One edge case is that close() can itself throw an IOException. Inside a finally, that exception would replace the original one. I accept that here because it is the plain try/finally behaviour. The two "must exist before anything is written" checks still run before setLength, so a file lacking the properties is closed without being modified. The PriceList method in the sibling class has the identical open/read/replace/write shape with a trailing close. It replaces only one property, but it has the same leak, so I'm applying the same wrapping there. Other config classes probably follow this pattern as well and are worth a look.

A test should cover the failure paths, not just the happy one. Feed in a file with no BusinessUnit property, and another with only one. Assert that IllegalArgumentException is thrown, that the file content is unchanged, and that the file can then be deleted or reopened for writing. On Windows this fails if the handle leaked. Also check the success path: both values are replaced, and a shorter result leaves no stale tail bytes. The same pair of tests applies to the PriceList rewrite.